The saved-account dropdown on the login dialog lists entries by their stored token, not by the account name the user typed. Deleting an entry also matches and removes records by token. The list should show account names, and deletion should clear the form and remove the login by account.

Right now DeleteClickListener compares the trimmed text in usernameEdit against the token field of the selected accountList entry. It also passes that token to LoginDao.deleteLogin. AccountListAdapter likewise fills tvUsername from token. Because the username box holds an account name, the comparison probably never matches, so the username and password fields are not cleared when their entry is deleted. The list also shows a credential string where a username belongs. I am switching all three uses to the entry's account field, so display, comparison and deletion all key on the same value the user sees and types.

deleteLogin must treat its argument as an account. It probably queried by token before, so the DAO and schema still need a look, and those changes are elsewhere. The ordering stays as it is: delete from the database before removing from the in-memory list, and keep the null check on accountAdapter. A test should delete the entry whose account equals the typed username and check that both fields clear, that only that record is gone, and that the rows display account names.